On the post detail screen, the follow state is drawn on the wrong control. The comment control in the bar shows follow, followed or mutual icons, and it disappears on your own posts and on type 4 posts. Authors then cannot comment on their own post from the bar. The follow indicator should live on its own control, and the comment control should stay visible and keep its own look.

Right now, when the post detail is bound, the visibility rule "hide for the user's own post or post type 4" is applied to binding.moreImage. The follow-state observer also sets btn_add_follow, btn_have_follow or btn_all_follow on moreImage, depending on whether followState is 0, 1 or 2. But moreImage is the control that opens the CommentDialog. So the follow logic hides it and paints over it. The follow indicator should be on binding.shareImage. I am moving both the visibility rule and the three setImageResource calls to shareImage, and keeping the conditions and the canFollow assignments exactly as they are.

I still need to check that whatever else sets shareImage, such as a share click handler or a default image in the layout, does not conflict with the follow role. I also need to check that the follow click handler targets shareImage. A test should sign in as the post's author, open the screen, and assert that moreImage is shown and shareImage is GONE. It should then click moreImage and confirm that a CommentDialog opens with the expected comment type.